The EnvironmentInfo constructor builds the OS name and Java info strings with StringBuilder code that is wordier than it needs to be. It should be simplified so the field values are easy to read at a glance. The output must stay exactly the same, including "null" for missing properties.

The private constructor of EnvironmentInfo builds osName by appending System.getProperty("os.name") to an empty StringBuilder. It builds javaInfo by chaining the java.vm.vendor, java.version and sun.arch.data.model properties with tab separators. The comment says a missing property is appended as the text "null". Both fields are just strings, so the builders add nothing. This is part of a wider readability cleanup that also touches naming and duplicated constants elsewhere.

For osName I plan to use String.valueOf on the property. It keeps the "null" text for a missing value. A plain assignment would not, because it would leave the field null. For javaInfo, string concatenation with "+" also turns a null operand into "null", and the tab layout stays the same. The osArch assignment I leave alone. A test should pin down the exact tab-separated format and the "null" text when the os.name property is absent.